The latest-quotes fragment no longer builds. The shared code it depends on has been reorganised. The quote model and fetch callback now live in different packages, requests are built as OkHttp request bodies, and several helper, cache, adapter and config members have been renamed. This fragment still uses the old names, while its sibling fragments have already moved over. It needs to compile against the current APIs and behave the same as the other quote list fragments for:

- paging
- end-of-list handling
- like/delete refresh
- session-expiry and unauthorised errors
- native ad slots

Today the fragment imports `FetchCallback` from `app.interfaces` and `Quote` from `app.items`. It imports `ApiRequest` from a bare `network` package. It builds its page request through `utilHelper.getAPIRequest` and implements `onFetched`. When a like or delete event matches, it reloads from `QuoteCache.getQuoteList()`. It calls `hideProgressBar()` on the adapters when paging runs out. It reads `AppConfig.isNativeAd` and `nativeAdType`, and it hands the Facebook ads manager over through `setFbNativeAdsManager`. Every one of those names has moved or been renamed in the shared code. The sibling fragments, `LatestQuotesFragment`, `QuoteListFragment` and `LatestFragment`, have already switched. They use `okhttp3.RequestBody`, `app.callbacks.FetchCallback`, `app.models.Quote`, `getAllQuotes()`, `handleSessionOut`, `showErrorDialog` and `AppConfig.showNativeAds`.

The cause is simply drift. This file was left on the old surface, so it is a mechanical migration with no new behaviour to design. I could add compatibility aliases back into the helpers and cache to keep the old names alive. I'd rather not: that leaves two names for the same thing, and the siblings have already committed to the new ones. Matching them keeps the fragments readable side by side.

Going through the file, several things move:
- The imports change.
- The request variable becomes a `RequestBody` built by `utilHelper.buildRequest` with the same argument list.
- The callback method becomes `onResult` with the same parameter shape.
- The four cache reloads in the like and delete handlers switch to `getAllQuotes()`; `getDisplayList()` stays as it is.
- The -2 branch calls `handleSessionOut(jsonResponse)`, matching how the other fragment treats -2 as ending the session.
- The -1 branch keeps `showErrorDialog` with the unauthorised string.
- The ad checks read `showNativeAds` and `nativeAdNetwork.equals("admob")`.
- The Facebook path uses `setNativeAdsManager`.

The value passed where `AppConfig.apiSettings.getUrl()` used to go now comes from `AppConfig.currentUser.getId()`, which is what `LatestQuotesFragment` passes in that slot. Both branches of the ternary produce the same value, as they did before.

The end-of-list call needs care. `hideProgressBar()` becomes `showEndOfList()` in three places:
- the image scroll listener's else branch, when `noMoreData` is already set;
- the text scroll listener's else branch;
- the empty-page branch that sets `noMoreData` and then calls into the adapter inside a try/catch.

All three must change together so the adapters agree on what the last row looks like. The comment on the image listener still says only the progress row is hidden. I should check what `showEndOfList` renders in the adapters and update that comment if it now shows an end marker.

Some edge cases stay as they are. The like and delete handlers still match on position and id before reloading, using `getPosition()` and `getItem()` for delete events and `getCode()` and `getTitle()` for like events. The `getActivity() != null` guard around the callback is unchanged. Error codes -1 and -2 still leave both lists alone and don't advance the page. The null-entry ad slot logic keeps its interval arithmetic and only changes which flag gates it. I also need to confirm that `buildRequest` in `AppHelper` accepts the same positional arguments `getAPIRequest` did, and that `QuoteListTask` now takes a `RequestBody`.

For tests, the first check is that the fragment compiles. Beyond that:
- A fetch returning quotes with native ads enabled should insert null slots in `displayedItems` and not in `fetchedItems`.
- An empty page should set `noMoreData`, and both the later scroll and the response path should call `showEndOfList`.
- Code -2 should route to `handleSessionOut` with the server text, and -1 to the error dialog.
- A matching like event should reload both lists from the cache and notify the adapter. A mismatched one should leave the lists untouched.